The SDK version checks in CommonWebView compare Build.VERSION.SDK_INT against bare numbers like 21 and 15. Readers have to work out which Android releases those numbers mean. The checks should name their releases so the intent is clear and lint stops flagging them, with behaviour unchanged.

Two guards in CommonWebView use raw API levels. One calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The other, in setConfigCallback, does the reflective swap of the WindowManager held by sConfigCallback only when SDK_INT is at most 15. The nearby comment spells out the first one, but the second leaves a reader to recall which release 15 is. I want each number replaced by its Build.VERSION_CODES constant. 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1, and both are compile-time constants with those exact values.

The comparison operators stay the same, >= for the first and <= for the second, so the boundary devices behave exactly as before. API 21 still gets mixed-content mode, and API 15 still takes the reflection path. I considered adding @TargetApi annotations or helper methods instead, but that would be more than a readability fix needs. No other code depends on these literals. A test would only need to confirm that the same branches run on API 15, 16, 20 and 21.